On the personal home page, switching between the dynamic tab and the like tab can show the "empty" placeholder over the wrong tab. This happens when the other tab's first page comes back empty while it is not selected. Also, the like list reply can crash if it arrives after the screen's views are gone. The empty state should appear only for the tab that is open.

Right now the first-page branch of both the dynamic and like list callbacks hides its recycler when the returned list is empty and always makes empty_layout visible. The non-empty branch already checks the selected tab before showing a recycler, as the existing comments say. The empty branch ignores that. So a late empty reply for the dynamic list, arriving while the like tab is selected, puts the placeholder over a populated like list, and the reverse happens too. I mirror the existing rule: show empty_layout only when mType matches the list's tab, 0 for dynamic and 1 for like. Hiding the off-screen recycler stays unconditional because it is harmless. Tab switching probably needs a look to confirm it re-evaluates the empty view for the newly shown tab.

Separately, the like callback calls refreshLayout.finishRefresh() with no guard. If the reply lands after the view is torn down, refreshLayout can be null, so I return early. A test should run an empty page-1 reply for each list while the other tab is selected and check that empty_layout stays hidden.